The two GPS helpers that every map screen calls before asking for location permission have names that suggest they check runtime permissions. They only check whether location services are on, from API 23 up. One also shows a prompt that can open the system location settings; the other only answers. This misleads anyone reading the map fragment, where the check sits right before a real permission request. I want names that say what each helper checks and that show which one prompts. Behaviour must stay the same on every screen and in the existing GPS prompt test.

Today the base fragment and base activity each expose isPermiss and isPermiss2. In the fragment, isPermiss returns true below API 23. From API 23 on, if GpsUtils.isGpsEnabled reports location off, it shows a prompt whose "打开" button opens the system location settings, and it returns false. isPermiss2 runs the same test with no dialog. The activity version follows the same pattern, and its doc comment describes isPermiss2 as "Same GPS test as isPermiss, but without any dialog." Neither method checks or requests a permission.

In this map fragment that naming is confusing. Almost every guarded action is written as "if isPermiss(), then PermissionUtils.request…Permission(...)". That includes moveToMyLocation, zoomIn, zoomOut, openSearch, the linClickJj click listener and the first-launch branch that depends on the "only" flag. A reader naturally takes the outer check for a permission pre-check, when it is really the GPS gate. The huawei channel branch and the later-launch branch use isPermiss2 ahead of requestSecondaryPermission, and nothing in the name says that this variant stays silent when GPS is off.

I plan to rename without changing any behaviour. The prompting variant becomes checkGpsEnabled, where the verb hints that it acts. The silent query becomes isGpsEnabled, which reads as a pure predicate. I considered merging them into one method with a flag for whether to show the dialog, since the bodies are nearly the same. But the call sites already pick one or the other on purpose, and a boolean argument at each site reads worse than two clear names. The huawei path and the later-launch path must stay silent, and every user-triggered action must keep prompting.

Every call site has to move in step, because the base classes define the methods. In this fragment the two isPermiss2 sites become isGpsEnabled and the other six become checkGpsEnabled. Outside it, the same swap is needed in MapClicksActivity, where permission() stays on the silent variant, and in ExploreFragment, FindFragment1, CollectActivity and MainMapTest. Comments that name the old methods need updating as well, including the BaseActivity javadoc and the notes in ExploreFragment and BaseFragment. Further files probably call these helpers too, so I need to search the whole project, including any reflective or string-based references, rather than trust the compiler alone. I also need to confirm that no subclass already declares its own isGpsEnabled or checkGpsEnabled, which would now clash. The new base method shares its name with the static GpsUtils.isGpsEnabled, but that call is always qualified by the class, so it should resolve as before.

The edge cases stay as they are. Below API 23 both methods still return true. The huawei branch still calls getMetaValue(...).equals("huawei") without a null guard, and I leave that logic alone. The order of the GPS check and the permission request, and which PermissionUtils entry point each action uses, stay the same.

For tests, MainMapTest already covers the prompting path. It turns GPS off and asserts that checkGpsEnabled returns false. It checks that the text "您的GPS未打开，某些功能不能使用，请打开GPS" appears, taps "打开", returns the settings result and waits for one refresh event. Then it turns GPS back on and asserts true. That test only needs the new name. It would also be worth pinning down that isGpsEnabled returns false with GPS off and shows no dialog, so the silent and prompting variants cannot drift into each other under their new names.